The video player on the detail screen has no idea which video it is playing. Anything in the player that needs to tie playback to a specific video can't do it today. The player should be told the video's ID as soon as the detail data has loaded, so per-video behaviour works.

Right now `initView` attaches `mPlayListener` to `mVideoPlayer` right after finding it. In `bindDetail` I parse the JSON into `VodDetailBox` and set `mVodBean`, but the player never receives `mVodId`. I'll add a setter on the player and call it in `bindDetail`, right after `mVodBean` is assigned and before the play list is built and playback can start. That way the ID is in place before any play event fires. I'm also moving the listener registration down until after the danmu views are looked up. Where the setter lives and what it does with the ID belongs to the player class and still needs a look there.

One edge case: `bindDetail` may run more than once, for example on a refresh. That's fine, because each call just sets the ID again. I pass `mVodId`, not a value from `mVodBean`. I should confirm the two always match.

A test should check that the player holds the screen's video ID once the details are bound.